The transaction monitor is reached through the general `AgentServiceLocator`, and callers across the agent take it from there. The monitor should come from a dedicated transaction-monitor service entry point instead, so that every interceptor, collector and task gets it the same way. That gives one clear place that owns access to the monitor.

`InvocationDataCollector`'s constructor reads its limits (`maxKeys`, `maxItemsPerKey`, `maxSamples`) by calling `AgentServiceLocator.getTransactionMonitor()` three times. The same lookup is spread over many classes, including the Spring Integration, EJB, custom exit point and correlation interceptors, `WarningEventTask` and `CustomAsyncExitCall`. A few of those even hold the result in a field typed as `TransactionRegistry`. I want one owner for monitor access, `TransactionMonitorAgentService`. Every call site switches to it, and fields in classes like `ExitCallBase` and `SpringIntegrationReceiveInterceptor` take the `TransactionMonitor` type.

In this file the change is only the receiver of the lookup. The getters and the order of assignment stay as they are. I keep the three separate calls rather than caching the monitor in a local, so the edit stays mechanical and matches the other sites. Any import of `AgentServiceLocator` here should be checked and dropped if nothing else uses it. The new service also needs `getEntryPointHandler`, because `SpringBeanInterceptor` uses it. A test should pin down that a new collector still takes its three limits from whatever monitor the service returns.